The Charter screen's commit-button click listener spells out the full package path for CharterActivity and its view binder on every mention, which makes the class hard to read. It should use the short type names, with no change in behaviour, matching the other listeners and adapters being tidied.

CharterCommitClickListener extends DebouncingOnClickListener, holds final references to a CharterActivity$$ViewBinder and a CharterActivity, and sends the click to commitBtn(). Both fields and the constructor parameters are written as com.dalrorix.rent.ui.CharterActivity and com.dalrorix.rent.ui.CharterActivity$$ViewBinder. That is noise, not a need. The same pattern appears in the back and desire listeners and in the Bargain listener and adapter classes, so I'll shorten them all in the same pass to keep them consistent.

The short names only resolve if the listener sits in com.dalrorix.rent.ui or imports those types. It is probably in that package, but I still need to check its package declaration and add imports if it is not. The $$ in the binder name is a legal identifier, so it needs no special handling. Field names, constructor order and the debouncing behaviour stay as they are. The check is simply that the module compiles and that a tap on the commit button still reaches commitBtn() once within the debounce window.